The filters panel's restart wrapper ties its filter-item callback to the map screen's MapCallbacks type. The panel should take any plain callback that receives a value, like the filter row and filter item, so it no longer depends on the map-state callback class.

FiltersPanelWrapper keeps filterItemState typed as MapCallbacks and imports app.map.state for that alone. The panel's new entry point, PoiFiltersPanel, takes its map action as a (Any?) -> Unit. FilterItemContent and FiltersRowContent change their filterItemState to that same function type. If the wrapper keeps MapCallbacks, it no longer matches the panel it restarts, and it cannot hand its callback on to the row. So I change the field to (Any?) -> Unit and drop the import. I keep a function type rather than a narrower interface because the other pieces already agree on it.

Whoever builds the wrapper must now pass a plain function. The filter-sheet opener appears to be MapViewModelActions kind 4, which takes a NavAction argument. That calling site, and any other places that still name MapCallbacks, still need a look. A test should check that a recomposed panel hands the same callback on to the filter items, and that a tap still reaches the filter sheet opener.